The record button only works with one particular recorder and that recorder's own method names for starting, stopping and discarding a recording. We want the button to drive any recorder through the same set of recording steps the other recorders share: prepare, start, stop, then keep the file or delete it. That way the recorder can be swapped without touching the button. The button's behaviour must not change: cancel, too-short and normal recordings should still end the same way.

Today MyRecordButton calls audioRecord.start() when the finger goes down. On release or cancel it calls audioRecord.stop(), then interrupts recordThread. A cancelled recording, or one shorter than MIN_RECORD_SECONDS, is thrown away with audioRecord.deleteRecordFile(). The short one also shows a toast first. A normal recording hands audioRecord.getFilePath() to recordListener. These names belong to the one concrete recorder, so the button cannot use another recorder. I am moving the calls onto the shared steps: startRecording, stopRecording, deleteRecording and getFilePath. The audioRecord field probably also needs to be declared as that shared type, and I still need to check where prepare() is called before a press.

I am also moving the button's message handling into its own named class, RecordButtonHandler, instead of UiHandler. It gets the button passed in. That handler probably needs to show the button's toasts, so showToast becomes package-private instead of private. I could keep the handler nested and leave showToast private, but a separate class keeps the button smaller.

The order in each path has to stay the same: stop the recorder, interrupt the timer thread, then delete or keep the file. This holds on the release path and on the path where the dialog is dismissed on cancel. In both, recordThread is set just after recording starts, so it is not null there. A test should check three things. A cancelled recording deletes its file. A recording shorter than MIN_RECORD_SECONDS shows the toast and deletes its file. A normal recording passes the file path to the listener and does not delete it.